After the bill-checking screen is recreated, for example on rotation or after the process is restored, the two pages of the pager stop matching the activity's own references to them. The pay and share buttons then act on fragments that are not the ones on screen. Both pages should keep working with the same state after recreation.

In onCreate the activity always builds a new ReturnBillFragment and a new AllBillFragment with newInstance and hands them to the CommonFragmentAdapter. When the activity is recreated, the FragmentManager restores the earlier fragments, and the pager probably shows those restored instances, tagged "f0" and "f1" the way a ViewPager2 FragmentStateAdapter tags them, and not the new ones. The returnBillFragment and allBillFragment fields then point at detached fragments that were never added. The pay and share actions rely on position 0 being the to-repay list and position 1 the full list, so they end up talking to the wrong objects.

My fix is to look up "f0" and "f1" in getSupportFragmentManager() first. I reuse each one if it has the expected type and build a new one otherwise. The instanceof checks keep the position order safe if a tag is missing or holds something unexpected. This relies on the adapter's item ids staying equal to positions, and that still needs a check in CommonFragmentAdapter. A test should recreate the activity and confirm that the fields are the same instances the pager displays.